On Lollipop and Lollipop MR1 devices, the app treats usage access as already granted even though those versions support it and the user may never have enabled it. The check should run on every version that has usage access, so the grant flow works there too.

Today usageAccessGranted returns true whenever KtCompatibilityVersion says the SDK is smaller than M. Only from M upward does it ask AppOpsManager for OPSTR_GET_USAGE_STATS and compare the mode to MODE_ALLOWED. Usage access and that app op already exist on Lollipop, so the M cutoff skips a real check on API 21 and 22. There the app behaves as if permission is present, and anything that relies on usage stats probably fails quietly. The fix is to lower the cutoff to LOLLIPOP, so only versions without usage access count as granted, and to make the comment say why.

I keep the same early-return shape and reuse the existing version helper rather than adding a separate branch. The code that sends the user to the usage-access settings screen still needs a look, since it may also be gated on M. A test should check that API 21 and 22 follow the actual AppOps mode, that a mode other than MODE_ALLOWED gives false, and that versions below 21 still return true.